Localized strings across the idea and colour screens are fetched through a helper called `h_2.h`, a name that says nothing about its purpose. Call sites are hard to read and search. Give the lookup a descriptive name everywhere it is used, with no change in behaviour.

In ContextActionConsumer, the save confirmation dialog text is built from `kotlin.jvm.internal.h_2.h(context, "workspace_projects_colour_Save")` plus the idea name. The delete toast uses the same call with "homepage_delete_success". The same helper is called with fully qualified names in ColourGridFragment, FragmentResultConsumer, IdeaActionConsumer, MyIdeasConsumer and other files. In one file it is imported by its short name. The name is unclear, and it hides what is only a keyed text lookup.

I am renaming the type to `TextLookup` and the method to `text`, keeping the `(context, key)` signature and the package. That keeps this a mechanical rename and avoids touching how strings resolve. Every caller has to change at once, including the import in the subscriptions file and files I have not opened yet, or the build breaks. A search for any leftover `h_2` reference still needs to be done. Tests should confirm that each key still resolves to the same text, so the toast and dialog messages come out unchanged.